The order screen's pager adapter is a line-for-line copy of the line screen's pager: it holds a fragment list, returns items by position and reports the list's size. Keeping two identical adapters in step is wasted effort. The order screen should reuse the line screen's pager behaviour, and nothing visible should change.

Right now PagerAdapterOrder extends FragmentPagerAdapter directly. It stores a public final fragmentList, getItem returns fragmentList.get(position) and getCount returns fragmentList.size(). The class comment says this is one OrderListFragment per status tab. PagerAdapterLine probably does exactly the same thing with a constructor taking a FragmentManager and a List of Fragment. I should confirm that before relying on it, including whether it exposes fragmentList publicly, because order-screen code may still read that field.

I'll make PagerAdapterOrder extend PagerAdapterLine and keep only a constructor that passes fm and fragmentList to super. The class name and constructor signature stay the same, so callers don't change. I prefer this to merging both screens onto one class because it keeps the order-specific name.

The risk is that the order pager now follows any later change to the line pager. The comment will say that on purpose. A test should check that getCount matches the list size and that getItem returns the fragment at each position.